The network partition code hides failures and leaves connections in a changed state. Some unexpected errors during reading are only printed or silently dropped, so callers get partial results instead of an exception. Writing partitions always turns auto-commit back on at the end, whatever the caller had set. Reading a whole network builds its query by pasting in the network name, so a name with a quote breaks it. Several statements and result sets stay open when a query fails. All failures should reach the caller, and the connection should be left as it was found.

Two catch blocks in the partition readers rethrow SQLException and NetworkDataException but handle anything else badly. One calls e.printStackTrace() and carries on. The other has no else branch, so any other exception is swallowed. The caller then gets a null or half-built partition with no sign that anything failed. I will add a final branch to both that wraps the exception in a NetworkDataException built from e.toString(). That keeps the declared exception types the same, so callers need no new catch clauses.

In the write path, the finally block calls conn.setAutoCommit(true) unconditionally. A caller running with auto-commit off gets it switched on behind its back, and under JDBC that switch can also commit whatever the caller had pending. I will read conn.getAutoCommit() before the try and restore that value instead. I considered leaving the connection alone entirely, but the method probably turns auto-commit off so it can roll back a failed write, so restoring the saved value is the right fix. I still need to check how the rollback is done in the middle of the method.

The whole-network reader concatenates networkName.toUpperCase() into the WHERE clause, and it never closes the Statement it gets from createStatement(). I will bind the name to a PreparedStatement parameter and close it in a new finally block. The node-partition listing calls st.close() only after the loop, so if executeQuery throws, the statement is left open. Wrapping the query in try/finally fixes that. The cleanup block further down calls rs.close() and st.close() with no null checks. If the failure happens before rs is assigned, the NullPointerException skips closing the statement, so I will guard each call.

For the test, I can make a partition unstorable, for example with a check constraint that rejects PARTITION_ID 0, then call writeNetworkPartition and assert that it throws SQLException. The partition table should be empty afterwards, which shows the partitions written before the failure were rolled back rather than committed by the auto-commit reset. The existing assertions that a missing table or an unknown node raise NetworkDataException should keep passing. A network name containing a quote would also be worth covering.